The login screens each check the raw string "is_go_main" in intent extras to decide whether to clear the activity stack and go to the main screen after login. A typo in any copy would silently break that flow. All launchers and login screens should agree on one shared key.

Right now PhoneLoginActivity's initData checks extras.containsKey("is_go_main") and, if the key is present, calls ActivityManger.finishAllActivity for its own class. The same literal is repeated in more than one LoginActivity, once in initData and again in the success path, where it chooses between goMain() and setResult(Activity.RESULT_OK). Only the key's presence matters, never its value. So the key is really a contract between whatever starts these screens and the screens themselves, and a mismatch would not fail anywhere: the check would just be false.

I'll add an IS_GO_MAIN constant in com.ixbelix.pat.common and use it in every containsKey check, with the value kept exactly "is_go_main" so existing intents still match. The callers that put the extra probably need to switch to the constant as well, and I still need to check them. A test should launch each login screen with and without the key. It should confirm the stack clearing and the goMain versus RESULT_OK choice, which depends only on presence.